The level-advance routine and the reward-clearing check in GameScreen are cluttered with explicit (byte) casts on small integer literals, such as levelIndex = (byte) 13 or effectId != (byte) 0. They add noise and make the level-skip table harder to read. The code should read cleanly with plain literals, and the level sequence and reward clearing must behave exactly as they do now.

The level-advance block resets dirFlag and loadStage, increments levelIndex, and then jumps it forward: 2 to 4, 5 to 13, 14 to 16 (which also fills bonuses[0..25] with 28), 17 to 18, 28 to 29, 30 to 31, and 33 to 35 with loadStage set to 2 so that the later load guarded by levelIndex < 35 is skipped. Every one of these assignments except the loadStage reset wraps its literal in (byte). These fields are probably declared byte. If so, Java narrows a constant int that fits in the target type on plain assignment without any cast. All the values here are well below 127, so dropping the casts compiles to the same thing. The same holds for effectId != (byte) 0, because both sides are promoted to int before the comparison and the result is identical.

I am only removing casts. The increment, the jump thresholds, the bonuses loop bound and the menuB reward reset all stay as they are. I still need to confirm the declared types of dirFlag, levelIndex, loadStage and effectId. If any of them were a type into which these literals could not narrow, the compiler would reject the code. A test stepping levelIndex through each threshold should yield the same next level and loadStage as before.